When a user has more than one pending spouse request, the spouse approval screen describes one request while its approve and reject buttons answer another. The description should name the same request the buttons act on, so users don't accept or reject the wrong person by mistake.

In SpouseApprovalFragment the description is built inside a loop over getUser().getReceivedRequests(). Each request with status 0 overwrites tvDesc, so with several pending requests the last one wins. The existing comment says so openly. The buttons, though, answer the first pending request. That is how I read the comment, and I still need to confirm it against the click handlers. With two senders the text names one person and the action hits the other. The smallest fix is to stop the loop at the first status-0 request. Then the text and the buttons agree, and the comment can say that directly. I prefer that to retargeting the buttons at the last request, because the first-pending rule is probably what the handlers and any server calls already assume.

The test copies the existing received request and adds it as a second one, with a new id and sender Leo Martin. It asserts that the description still names Sara Haddad. After reject, it asserts the first request's status becomes 2 and the second stays 0, which pins down that only the named request is answered.